The week event list only shows six days. Whatever week is picked, the last day never appears, so its events and todos are missing from the list. This happens both when a calendar list is stored in the shared preferences and when only database rows are used. The list should cover all seven days from the start of the selected week. The fragment should also keep compiling against the current create-event dialog, whose done callback may now deliver no item, and against the base fragment's view binding access.

In getListEventAndTodoInWeek, both branches loop over `0..5` and add `from.plusDays(i)` for each step. Because the Kotlin range is inclusive, that gives six days, from `from` to `from + 5`, and the seventh day of the week is never queried. The comment even says six days, so the bug is the bound itself, not a misread comment. I'll change both loops to `0..6` and rewrite the comment to describe the seven days. Each day is still wrapped in its own try, so a failing day is logged and skipped, and the list can still end up shorter than seven entries. That is existing behaviour, and I'm not changing it. The start day `from` comes from getSelectedWeek, and I'm leaving that alone.

Other code this fragment uses has moved on, so some call sites need to follow. The create-event dialog takes its helper through the `calDAVHelper` parameter, which is already how the day fragment calls it, so the named argument here has to use that name. Its ClickDone callback now passes a nullable CalendarData. Our handler ignores the item and just reloads the week, so a null value is harmless. Binding access moves from getViewBinding() to the `viewBinding` property in the add button, initBody and initViewListWeek, the same change made in CalenderWeekFragment. The initial week scroll keeps its offset of two but reads the count from getWeekRange() instead of the unclearly named getAnInt().

A test should pick a week that has an event or todo on its seventh day and check that it shows up, under both the stored-calendar branch and the database-only branch. With no failures, the list should hold seven day entries. Confirming the dialog with a null item should still refresh the list.